Across the app's list screens and presenters, code still casts presenters, views and list items to types the generic base classes already declare. These casts are redundant noise, hide mistakes, and make the code harder to read. Remove them so the declared generics carry the types, with no change in behaviour.

In CourseCatalogFragment, the lookup of the current section's position casts getPresenter() to CourseCatalogPresenter before calling getCurrentPositionNew. The fragment extends WxListQuickFragment, whose type parameters probably include the presenter type, so getPresenter() probably already returns CourseCatalogPresenter and the cast is noise. I still need to confirm that the second type argument really is that presenter. The same pattern of redundant presenter casts, view casts in presenters, and item casts on getData() shows up in the other list activities, fragments and presenters, so I am cleaning those up together instead of leaving a mix.

Dropping casts is better than adding helper accessors, because the generics already carry the types and the compiler checks them. Nothing at runtime changes. The section-id guard, the bounds check on currentItem and the handling of HttpCourseDetail all stay the same. The build is the real check: if a base class returns a raw or wider type somewhere, removing the cast fails to compile instead of failing quietly. Existing tests, such as the classmate-list check in ProfileSettingsTest, whose own item cast goes too, should still pass.